Opening a spectrum no longer fits the shared CNX file loader or the overlay lines tab, whose hooks and setters now use new names. The "loading" delay dialog should appear only when the file has no CNX model yet, and loaded metaprofiles must still reach the tab.

Right now OpenSpectrumTask overrides getDelayMessage and processResult from CnxFileLoader. The delay text, Messages.openSpectrumLoadingDelayDialogText$, is returned whenever getOptions().isShowProgress() is set, and null suppresses the dialog. After loading, the file's metaprofiles go to the tab through setWorkingEffect. The loader's hooks are probably now getFileName and loadCnxFile, and the tab setter is probably setMetaProfiles, so these overrides and calls have to follow. With @Override, any name that is missed fails to compile rather than being silently skipped. It is unclear why a hook called getFileName returns a dialog message, so I keep the comment explaining that null means no dialog.

The dialog condition also changes. It should depend on getDetails().hasNoCnxModel() rather than on the progress option, so a file whose model is already present opens without the dialog. The null check on cnxFile and the setting of details and spectrum stay as they are. CloseSpectrumTask has to clear the tab with setMetaProfiles(null) and update its comment to match. Tests should check four things: the delay text appears only when there is no CNX model, loading sets the metaprofiles, spectrum and details on the tab, closing clears all three, and a null cnxFile is rejected.